The string-joining helpers in MessageBuilder (newBuilder, concat, concatInt, concatBuilder) only wrap what plain Java concatenation or a StringBuilder already does. They make call sites harder to read, and they spread a dependency on the text helper class across unrelated code: feedback email building, share links, the guide pager, the consent listener and the app-info toString. Every caller should build its strings directly and those helpers should go away. The resulting text must stay exactly the same, including the feedback email's mailto subject and body, share links and log and exception messages.

In sendFeedbackEmail the body is built one piece at a time through MessageBuilder. It starts from newBuilder("<br/>") with the feedback hint appended. Each diagnostic line then goes through concatBuilder(body, label).append(value).toString(). That allocates a fresh StringBuilder from the current body, appends the label and value, and turns it back into a String. The labels, in order, are Pkg, uuid, sip, VersionCode, VersionName, Device Manufacturer, Device Brand/Model and System Version. The mailto URI goes through newBuilder as well. This amounts to ordinary string concatenation hidden behind a utility, and it keeps the MessageBuilder import alive in this file.

Here I'll switch to plain concatenation: an initial "<br/>" plus the hint, then body += label + value for each line, and a single concatenated expression for the mailto. I could keep an explicit StringBuilder, which is what I'm doing in AppUtils.toString and ShareUtil, where there is already a fluent append chain. Here, though, each step already rebuilds a String, so += reads most directly. Performance doesn't matter for a one-off email body. The one thing I must keep is the parentheses around the Build.MODEL ternary. Without them, + binds tighter than ?:, so the label would be concatenated with Build.MODEL and compared against null. The result would be wrong. Inside the parentheses the trim().replaceAll("\\s*", "") stays the same, and a null model still yields "". The versionCode int is appended via concatenation, as the StringBuilder append did before.

A few edge cases carry over unchanged. A null value such as the device uuid or sip number prints as "null" under both StringBuilder.append and +. appInfo may still be null if the lookup before it fails, and then the first dereference throws, just as it does now. That is existing behaviour and not something this cleanup addresses. Subject and body are still passed through Uri.encode before being placed in the query.

Other callers have to change in the same pass, because the helpers are being deleted from MessageBuilder. AppUtils.AppInfo.toString and both ShareUtil.getShareMessage overloads move to new StringBuilder. GuidePagerAdapter's exception message and PrivacyConsentListener's log line become plain concatenation, and their now-unused imports go. MessageBuilder itself keeps its bundle/report method. I still need a project-wide search to confirm nothing else calls the removed methods. A test should pin down the exact mailto string for known inputs, including a model name with internal spaces and a null model. It should also check the share link for code "ABC" with and without cid "7", and the "Invalid parameter position = " message.